The Hilt fragment bases, including PreferredNameFragmentBase, depend on two opaque internal Hilt classes, `l_2` for the context wrapper and `g_2` for the static helper that finds the activity behind a wrapper. Readers cannot tell what these types are for, and fields typed as the concrete wrapper class tie every fragment to that class. I want these bases to work only through the readable component-manager API. The field should hold a plain Android `ContextWrapper`, and attach, inflation and the re-attach check should behave as they do now.

Today PreferredNameFragmentBase stores `contextWrapper` as `l_2`. It builds that wrapper directly with `new l_2(...)` in `ensureContextWrapper` and again in `onGetLayoutInflater`. In `onAttach` it calls `g_2.b(contextWrapper)` and compares the result with the incoming activity. `StateChecks.checkState` throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the result differs. The problem is readability and coupling, not behaviour. Nothing here says what `l_2` or `g_2.b` do, and the concrete constructor calls repeat in several places.

I'm going through the named `FragmentComponentManager` entry points. `createContextWrapper(context, fragment)` replaces both constructor sites, with a `LayoutInflater` passed as the first argument in the inflater case. `findActivity(wrapper)` replaces `g_2.b`. With that, the field type can widen to `android.content.ContextWrapper`. I could have just renamed `l_2` and kept `new`, but the sibling bases (HiltBaseFragment, FullNameFragmentBase, HiltActivity, HiltFragment) are moving to the factory too. Using the same factory everywhere keeps them consistent and hides the concrete wrapper type. The comment in `onAttach` also needs to name `findActivity` so it stays accurate.

The guard logic stays the same. The check passes when the wrapper is still null, or when the activity found from it is the same object (`==`) as the activity passed in. The wrapper is created only once, and `contextIsBase` is still computed from `super.getContext()`. I still need to confirm that `createContextWrapper` returns a type that `findActivity` accepts. I also need to check any other code that reads `contextWrapper` as `l_2`, because narrower usages would break with the wider field type. A test should attach the fragment twice to the same activity and pass. Attaching it to a different activity should fail with that exact message. Inflated views should get the fragment-aware wrapper context.